Robolectric tests share one JVM, so the app-open ad manager set up by one test is still there when the next test "starts the app". As a result, tests of app-open ad behaviour depend on which tests ran before them. Each test should start as if in a fresh process.

AppHost.newProcess already brings ProcessLifecycleOwner back to new-process state. It does this by reflectively setting mPauseSent and mStopSent to true and giving it a fresh LifecycleRegistry. The app also keeps a static AppsForLight_Const.appOpenManager, which the splash flow probably fills in on launch. Nothing clears it between tests. So a test that expects no manager, such as a launch after ads have been removed through PrefManager, would still see the one left by an earlier test. A leftover manager could also stay hooked to a stale lifecycle.

The simplest fix is to null that static field in newProcess, next to the lifecycle reset. That keeps all of the "new process" logic in one place, rather than clearing it in each test's teardown. The field is assignable from the test package, so no reflection is needed. I'll update the doc comment to match. The new app-open tests should pin two things down: the manager is non-null after a normal splash start, and it is null when ads are disabled, whatever order the tests run in.